Null-safe equality checks across the app's model and UI classes currently go through a helper in SportsUiUtils, objectsEqual. Equality is not a sports UI concern. Every caller also leans on that utility class for a generic operation. Replace these calls with Kotlin's standard runtime equality check throughout, starting with PlaybackSettings.equals. Comparison results must stay exactly the same.

PlaybackSettings.equals compares twelve fields. Only title uses SportsUiUtils.objectsEqual, because title is probably nullable. The other strings use equals directly, direction is compared by reference, and the booleans are compared by value. Other classes use the same helper: PlaylistMedia, MovieCollection, AppUtil's media-type checks against "tv", "movie" and "live-tv", and ContentAdapter2. Mixing a UI utility into model equality is a poor dependency. The Kotlin runtime already provides Intrinsics.areEqual, which is null-safe. So I switch each call site to it and add the import, rather than moving or renaming objectsEqual.

The semantics must match. I still need to check that objectsEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to equals. If it does, swapping helpers changes nothing. In PlaybackSettings I touch only the title comparison. The other eleven fields keep their current comparison styles. Whether objectsEqual still has callers elsewhere is worth a look before deciding its fate. A test should pin down the title cases: equal when both titles are null, unequal when only one is null, and equal when both hold equal strings. The same cases apply to the nullable fields in PlaylistMedia and MovieCollection.